ShaderProgram still refers to several collaborators by opaque names: bt3, cd5 and d23. A reader cannot tell what it implements or what it builds without opening each type. These should carry descriptive names consistent with the rest of the codebase so the class is readable. Behaviour must stay exactly the same.

ShaderProgram implements bt3 and wh9. In its stream-type switch, case 17 builds a cd5 from outputId3 and language and wraps it in ew7. Its empty b override takes a d23 as the output. Those types are being given meaningful names project-wide: bt3 becomes GlShaderProgramInputListener, cd5 becomes LatmReader and d23 becomes ExtractorOutputBase. MallorcaApiClient, StreamExtractor and RawAudioExtractor already get the same renames, so this file has to follow or it will not compile. wh9, ew7, apb and ParserContext keep their current names.

This is a rename only. I am not touching the mimeType3 local, even though the name is misleading, and I am leaving the empty b body alone, so that no behaviour changes. The overrides still need to match the renamed interface signatures, so b must keep its parameter order. A full compile of the project is the real check. Existing tests that cover extractor construction for case 17 should pass unchanged.